The shared ParcelCreator still builds the local snapshots.ParcelableSnapshot type for every unrecognised classId. Snapshot state should instead be restored as Compose's ParcelableSnapshotMutableState, so that saved state comes back as the runtime's own mutable state type. Ids 0 to 12 must keep mapping to the same fixed types.

Today ParcelCreator switches on classId in two places. Ids 0 to 12 produce fixed types such as CompositeState, and the default branch of both newArray and createFromParcel falls back to snapshots.ParcelableSnapshot, which is built from the source Parcel. Because of that fallback, any parcelled snapshot state that reaches this creator comes back as the local wrapper and not as the Compose runtime type that callers probably expect.

I'll keep the single-creator design and only change the fallback type. I'm not adding a new id, since anything outside 0 to 12 already routes to the default branch. I'll swap the import to androidx.compose.runtime.ParcelableSnapshotMutableState, use it in both default branches so array and instance types stay consistent, and update the class comment. I still need to check that ParcelableSnapshotMutableState offers a constructor taking a Parcel that matches how ParcelableSnapshot read its data. I also need to check that nothing else still refers to snapshots.ParcelableSnapshot. A test should parcel a snapshot state with a non-fixed id and confirm both the restored instance and newArray use the Compose type, while ids 0 to 12 are unchanged.